The evaluation jobs test that covers a server rejection while a dermatologist is evaluating a case relies on the provider closing the case partway through. That setup signs in as the provider, calls the close-case network API directly and signs back in as the dermatologist. The scenario worth covering is a dermatologist whose session ends because they log in on another device. An evaluation sent after that should show the server's session-ended message, stay on the last page, and not offer the exit dialog.

Right now the test opens a new case as the dermatologist, starts the review and fills in the evaluation. It then switches to the provider, builds a CaseListRequest with caseUid, and awaits NetworkManager.getInstance().callCloseCaseApi. After that it switches back to the dermatologist, taps btnNext, and waits for the toast "This case is closed". It then checks that tvPageNum still reads "4/4" and that no dialog with btn_exit is showing. The case-closed path needs two sign-in switches and a direct network call from inside a UI test. I want to exercise a different server rejection instead: the session being invalidated.

The simplest trigger is dermatologist.logIn(SignedInUser.PASSWORD), which probably takes a fresh session on the server the way a second device would. I will add a comment saying so. The activity still holds the old session, so submitting should bring back an error. I will match the toast with startsWith("Your session has ended") and not an exact string, because the server may add more text after it. I will wrap the toast text in String.valueOf so that a null toast before any toast appears does not throw inside waitFor. The page and dialog assertions stay the same, since the screen should not move or offer exit on failure. I will rename the test to describe the new scenario. Once CaseListRequest and NetworkManager are no longer used, I will drop their imports.